Status-bar and dp helpers are imported from several different DisplayUtils packages across the UI views, each with its own accessor and method names. The views should all use the single common DisplayUtils. That keeps behaviour consistent and lets the stray copies be dropped.

NavigationStatusView's measure logic only falls back to the status bar height when the measure mode is not exactly 1073741824. In that case it asks DisplayUtils for the status bar height, through a DpConverter obtained via the oddly named FileNameUtils field and its getStatusBarHeight(context). Other views reach into other DisplayUtils packages with their own names: GuideHome1 uses converter.getStatusBarHeight, and some Java views import other DisplayUtils packages. I'm moving everything onto common.util.DisplayUtils. From Java that means going through its Companion via the INSTANCE field and calling statusBarHeight(context).

The measuring itself stays the same: an exact size is still returned as given, and only the fallback source moves. Alongside this, GuideHome1 switches to the new import and statusBarHeight, overriding getLayoutId() as a function. Other views update their imports, and GuideHomeRecommend now takes DefaultConstructorMarker in its synthetic constructor. A test should confirm that a non-exact measure spec still gives the status bar height, and that an exact one keeps its size.